Several screens run a short delayed UI action, such as scrolling the current tab into the centre or showing the ad banner. Each one copies the same one-shot Timer boilerplate, with the task cancelling its own Timer. This is repeated and easy to get wrong. I want one shared way to run a task once after a delay and then let its timer thread end, with each screen behaving as it does now.

In NearbyActivity the tab scroll creates a local Timer. It schedules an anonymous subclass of TimerScrollToCurrentTab for 100 ms, and that subclass calls super.run() and then timer.cancel(), so the thread doesn't linger. ArrivalTimeActivity, FeedbackActivity, NearStopActivity, ShowOneStopActivity, BasicMapDemoActivity and ShowWalkPathOnMap repeat the same pattern with 50 or 100 ms. The variations are wrapping the task, subclassing it, or cancelling the timer before posting to the UI thread.

I'll put a static runOnce(TimerTask, long) in ActivityUtil. It wraps the task in a new TimerTask that runs it and then cancels the timer, and every call site passes its task directly. Wrapping is better than subclassing at each call site because the plain task classes stay untouched. In the tasks that cancelled before runOnUiThread, the cancel now happens after run returns, which is harmless because the work is only posted. If the task throws, the cancel is skipped, which is the same as the old subclass form. NearbyActivity needs the ActivityUtil import, and unused Timer imports should go. A test should check that the task runs exactly once after the delay.